When someone types a comment on a ticket's Comments tab, switches to another tab such as Overview, and comes back, the unsent text is gone. They have to type it again. The draft should still be there on return so it can be sent.

Today SupportCommentsTab holds the draft in remember(entity, id) { mutableStateOf("") }. Switching tabs probably takes the composable out of composition, so the remembered state goes with it, and returning starts from an empty string. rememberSaveable could be an option, but whether it survives this tab switch depends on the surrounding saveable state holder, which still needs a look. So I'll keep the drafts outside composition instead. I'll use a file-level map keyed by "entity:id" that holds MutableState<String>, and fetch the state with getOrPut inside the same remember. Keying on both parts keeps one record's draft from showing up on a different record or entity.

Edge cases: the map grows by one entry per record visited, which is probably acceptable for short text. After a send, the draft should be cleared through the same state so nothing stale remains. That code needs checking. The map lives for the whole process, not across restarts. A test should open a ticket, type on Comments, switch to Overview and back, tap Comment, and confirm the comments table holds the typed body.